The address list screen still fills request parameters through `paramMap` on `HttpRequester`, while other screens move to `params`. Setting a default address and deleting an address should use the same `params` field, so the screen stays consistent with the rest of the app and keeps building.

In ReceiverListActivity, both `setDefaultReceiver` and `deleteReceiver` create an `HttpRequester` and put the address id under the key "id" via `params.paramMap`. Then they pass it to `NetworkWorker.sendRequest` with `setDefaultAddressUrl` or `removeAddressUrl`. PocketMoneyActivity is switching its `page` and `pagesize` entries to `params.params`. The requester's map is probably exposed as `params` now, so any leftover `paramMap` use would stop compiling or write to a map nobody reads. I still need to check the `HttpRequester` class itself to be sure.

The fix is to change the field access in both methods and nothing else. The key "id", the value from `info.getAddress_id()`, the URLs and the callbacks all stay as they are. I would rather not add a `paramMap` alias, because that would keep two names for one map. I also need to search the project for every other `paramMap` reference. A test should confirm that both requests still send "id" set to the receiver's address id.